Building the work screen's view model fails to get its billing repository from the dependency container. The single that ClockServiceDefinition builds is registered only under ClockService, which is not what it actually provides, and nothing answers a lookup for BillingRepository. The module should register that single under the type it really builds and make the same instance reachable as BillingRepository. It should also use the standard Kotlin runtime types (Intrinsics, Function1, Lambda, Reflection, Unit, EmptyList) rather than the unclear ones it imports now.

The module registers nine root-scope singletons, and its own doc says the definition names do not match what they build. The fourth one pairs ClockServiceDefinition with a BeanDefinition whose primary type is ClockService. Its key comes from that type, and it is saved once through module.saveMapping. WorkViewModelDefinition, though, asks for app.purchase.BillingRepository. No key is built for that type, so the lookup probably fails at runtime rather than at build time. The primary type should be PreferenceStore, which is what this single really provides.

I do not want a second BeanDefinition for BillingRepository. It would have its own SingleInstanceFactory and build a separate instance, so two parts of the app would hold different copies of what should be shared state. Instead I save a second mapping, under a key built the same way as the others (e.b_2.c with the BillingRepository class, no named qualifier, root scope), that points at the same factory4. That way both lookups return one object. The flag stays false, as on the other calls. If something else already maps BillingRepository, that probably surfaces as a conflict, and I still need to check for it. factory4 is added to eagerInstances only once, so eager creation is unchanged. I also need to confirm that the built object is actually usable as a BillingRepository, because the container will hand it out under that type.

The other files switch to the standard Kotlin runtime classes in the same way, and CoreModuleDefinition corrects its bound types too. A test should check that resolving PreferenceStore and BillingRepository in the root scope returns the identical instance, and that the work view model can be built.